The commuter-pass payment detail screen is an empty placeholder. Tapping a pass receipt in the payment history should open a working detail view showing the pass, its payment and application items, and a refund action. For that, its view model has to read the screen's navigation arguments from its saved state.

PelviRaDetailsFragmentArgs can be built from a Bundle through fromBundle, which checks and casts receiptNo, refundType, passCd and applicationId. The view model receives a SavedStateHandle, though. It used to rely on a separate ViewArgs helper, and that dependency is going away as the view model moves into the pelviRa package. The handle holds the destination's arguments under the same keys, so I can copy every key and value into a Bundle with bundleOf and hand it to fromBundle. That keeps one source of truth for the argument checks and errors, and avoids a second parser that reads the handle directly.

bundleOf has to accept the value types. The refund type is RefundStatusType, and bundleOf should handle it as a Parcelable or Serializable, but that still needs a check. Any extra keys in the handle are probably ignored by fromBundle. A test should navigate with all four arguments and confirm the screen shows a pass that has not been refunded.